Disabled-message alerts still carry their buttons as the old `account5.ActionItem` type. Other code that builds these alerts has moved to the shared `actions.model.Action` model. When a `DisabledMessage` is restored from a parcel, its actions should come back as that shared type, so the parceled and live forms stay consistent.

In `DispatchingCreator`, the `DisabledMessage` branch reads the title and description as strings. It then rebuilds `actions` with `parcel.createTypedArrayList(ActionItem.CREATOR)` and reads `analyticsData` as a count followed by key/value strings. The JSON mapper and the dispatch code that builds alerts from validation buttons are switching to `actions.model.Action`. Once `DisabledMessage.actions` holds that type, unparceling with the old creator would yield the wrong element type. The fix here is to change the import to `actions.model.Action` and read the list with `Action.CREATOR`.

I won't add an alias or adapter that converts old items, because every producer moves to the new model together. What still needs a look is whether the write side of `DisabledMessage` writes the actions with a matching typed list. It also needs a look whether `Action`'s parcel layout matches what `CREATOR` expects, since the button constructor now takes only label and endpoint. A test should parcel a `DisabledMessage` with several actions, a null description and some analytics entries. It should then unparcel it and check that the actions, their order, and the other fields come back the same.